Every Robolectric test suite that needs a signed-in patient writes the "user_session" preferences by hand and then starts Mainview. The copies drift: the names are hard-coded, and some copies leave out email and phone. The session a test sets up should match the seeded patient, the way Login stores it, and should be written in one place.

Right now BookingTest's signedIn helper writes is_logged_in, patient_id and the fixed names "Maria" and "Santos" into the "user_session" SharedPreferences, then builds Mainview with Robolectric. BillingTest does the same. MessagesTest and CardsTest also write a made-up email and phone. HomeTest uses "Lena Ramos", and ProfileTest writes only the login flag and the id. If a screen shows or sends these fields, a test can pass against data that does not belong to the patient the backend knows about. I'll put one helper on TestBackend that looks up the patient in the backend's store by patient_id, writes every session field from that record, and returns the started Mainview. Each suite then calls it.

This helper reads the patient through TestBackend's server field, so that server must already be started. The suites probably start it in their @BeforeClass, but this still needs a look. I also need to check that each id passed in really exists in the store, since Store.text would probably fail or return nothing for a missing record. In BookingTest the idle on the main looper stays after the call. Once the change is in, the Context, Robolectric and RuntimeEnvironment imports are no longer used there. The existing tests should keep passing, and any screen that shows the patient's name should now show the seeded one.